The room design card and its sibling composable classes do not rely on the Kotlin runtime for their small shared helpers. They call a project-local `checks.Checks.areEqual` for null-aware equality and return a project-local `core.UnitValue.INSTANCE` where Kotlin code expects `Unit`. Other screens use differently named equivalents of the same helpers. I want these classes to use the standard Kotlin runtime equality helper and the standard `Unit` singleton instead. Callers that compare against `Unit`, or that check the lambda's return type, should then get the object they expect. Behavior of the composition itself must not change.

In `RoomDesignCard.invoke` there is a recurring guard in front of each layout node it emits: the outer content, nested boxes, the inner centered box, and the row. Each guard writes the composite key hash only when the composer is inserting or when the remembered value differs from the current hash. That comparison goes through `Checks.areEqual`, called with a remembered `Object` and a boxed `Integer`. At the end the method returns `UnitValue.INSTANCE`. The class implements `ContentBlock3`, a three-argument content lambda, so whatever it returns reaches Compose and Kotlin callers as a function result that should be `kotlin.Unit`.

The problem is the return value. If `UnitValue` is not `kotlin.Unit`, a caller that checks `result == Unit`, or that relies on the lambda's declared return type, sees a foreign object. The equality helper is less of a concern, since it probably does the same null-safe `equals`. Still, keeping a private copy next to `kotlin.jvm.internal.Intrinsics.areEqual` spreads one concept over several names. The sibling files show this: one uses `Checks.areEqual` and `UnitValue`, others use `A2.k_2.a` and `n2.n_2.a`, and another uses `util.Checks.checkParameter`, `MathUtils.roundToInt` and `VoidResult`. All of them move to `Intrinsics`, `kotlin.math.MathKt`, and `kotlin.Unit` together.

I could keep the local classes and make them delegate to the Kotlin runtime. That would leave two names for each thing, so I'd rather rewrite the import and the call sites directly. In this file that means swapping the two imports `checks.Checks` and `core.UnitValue`, replacing every `Checks.areEqual` in the key-hash guards with `Intrinsics.areEqual`, and returning `Unit.INSTANCE`. The arguments stay identical. So do the `$composer2.inserting` short-circuit and the `SharedCalls.setCompositeKeyHash(keyHash, $composer2, keyHash, setKeyHash)` calls.

The edge cases are in the equality semantics. The remembered value can be null, or a sentinel, on the first read. `Intrinsics.areEqual` treats null against a non-null `Integer` as unequal and two nulls as equal. That matches what a null-aware check should do, but I still need to look at `Checks.areEqual` to confirm it had the same null handling. If it differed, for example by throwing on null, this change would alter when the hash gets rewritten. Boxed `Integer` equality through `equals` is value-based, so cached and uncached integers compare the same either way.

The other files need the same treatment, and I want none of them left half-migrated. In `ActionButtonsContent` there is also the status check that picks the "Menunggu Antrean AI..." versus "Merender Desain Ruangan..." text, where `Checks.areEqual` compares a possibly null status string. `ComparisonBox` should swap the parameter check to `Intrinsics.checkNotNullParameter` and rounding to `MathKt.roundToInt`, and add an import of `kotlin.ranges.RangesKt`. After the sweep, the old helper classes may have no callers left. Whether to delete them still needs a look across the project.

For tests, I'd pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE` in both the skipped and the executed paths. I'd also check that the key hash is set on insertion and on a changed remembered value, and not set when the remembered value equals the hash. A case with a null remembered value should confirm the hash is written. For `ActionButtonsContent`, the "queued" status should select the queue message, and any other status, or a null status, should select the rendering message.